In the member area, a successful pre-order response can carry a non-empty store list while there are no payment types loaded. The flow still continues into the order dialogs using only the first store entry. The flow should only go ahead when both the store entries and the payment types are present, so the dialogs never open without a way to pay.

When the response comes back, MemberAreaPresenter serialises the "storeList" array, parses it into a list of MemberPreOrderEntity, and checks only that this list is non-null and non-empty. It then takes orderEntity.get(0) and passes it into the dialogs. payTypeEntityList is used in this same area, but nothing at this point checks that it is populated. If the payment types failed to load or came back empty, the flow still carries on. Whatever reads that list later, probably the pay-type dialog, would then either hit a null or show nothing to choose from.

The smallest fix is to extend the existing guard so that payTypeEntityList is also non-null and non-empty before anything inside the block runs. I prefer that to patching each dialog, because it keeps the precondition in one place. It does mean the flow silently does nothing when pay types are missing. What happens in that case, and whether other uses of payTypeEntityList need the same check, still needs a look. A test should feed a valid storeList together with a null or empty payTypeEntityList and confirm the dialogs are not shown. It should also confirm they still appear when both lists are populated.